Several classes call null-parameter checks through `unnamed.Checks`, an unclear helper class whose method names also vary across callers. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the code depends on a known library and all callers read the same way.

In `ValidateErrorMapper.invoke`, the Throwable argument is checked for null through `Checks.checkNotNullParameter(it, "it")`. After that check, a `NoConnectionError` is turned into a `ThirdPartyService.NetworkError`, and any other error is passed on unchanged. The class already imports `Lambda` and `Function1` from the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is a natural fit. I swap the import and the call and keep the parameter name "it" as it is. The mapping logic stays exactly the same.

The same swap has to happen in every other file that imports `unnamed.Checks`. Some of those call differently named methods, such as `checkParameterNotNull` and `checkParameter`, and all of them become `Intrinsics.checkNotNullParameter`. I also need to search for any remaining uses before the `Checks` class can be dropped. A test should pin down two things: a null argument still throws, and `NoConnectionError` still maps to `NetworkError` while other errors pass through as they are.